Callers reach the shared Retrofit instance in inconsistent ways. Some use ApiClient.retrofit as a property, some call ApiClient.retrofit(), and one uses a separate RetrofitClient. These don't agree with a single ApiClient, so the build breaks and the backend address can't be set in one place. Every caller, including DetailFragment's anchor video and detail loads, should go through one access point.

In DetailFragment, loadVideos builds its AnchorApi from ApiClient.retrofit, read as a property, and so does the synchronous fetchAnchorDetail path inside the try. Elsewhere, callers invoke ApiClient.retrofit() as a function, and BaseLiveFragment goes through RetrofitClient.getRetrofit(). These can't all compile against one Java class. The shared client is becoming a final Java ApiClient with a static synchronized getRetrofit(). It rebuilds the Retrofit when baseUrl (taken from the poly.api.url property) no longer matches, so tests can point the app at another backend.

The way to fix it is to spell every call site as ApiClient.getRetrofit() rather than keep property-style or extra aliases around. Kotlin doesn't map a static Java getter onto ApiClient.retrofit, so the property form would fail to compile. Here that means two call sites, with no change in behaviour. The other callers need the same edit, and DiscoverFragment moves its fetchAnchors call to AnchorApi. A test should set baseUrl, call getRetrofit(), and check that the next instance uses the new address.